The music settings screen saves its data in the background through a chain of types and single-letter methods (c23, f03, and callbacks named a, b and c) whose meaning is unclear to anyone reading it. It should read as a plain "run on io, report on main" background job, matching the other save screens in the app. What the user sees must not change: the save button stays disabled while saving, a success or error toast appears, and a pending save is still cleaned up when the view goes away.

Today the tv_save_data case disables the button, wraps aq2(this) in a c23, and chains f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and d(new f03 {...}). The observer's a() re-enables the button and shows save_success, b(Throwable) re-enables it and shows save_err, and c(z03) hands the subscription to compositeDisposable. The chain works, but you have to infer from the scheduler arguments which call is subscribeOn and which is observeOn, and which callback is completion, error or subscription.

I am rewriting it with RxJava's own Completable.fromCallable(new aq2(this)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a CompletableObserver. Its onComplete, onError and onSubscribe bodies are exactly the old a, b and c bodies. I could leave this screen alone and only fix the others, but ContactsFragment, EdgeStyleFragment, Splashscreen and CopyAndMoveView are moving to the same form, and one consistent idiom is the point. A shared helper is another option, but these callers differ in what they do on completion, so the inline form is simpler for now. This relies on aq2 being a Callable, which fromCallable needs. The c23 and f03 imports go, and Completable, CompletableObserver and Disposable come in. I keep the z03 import because other code in the file may still use it; that needs a look.

The edge case that matters is a save still running when the view is torn down. The Disposable must still go into compositeDisposable so that W's cleanup covers it, and the existing comment about that stays. A test should check that tapping save disables the button, that success re-enables it with the save_success toast, that a throwing callable re-enables it with save_err, and that the subscription is added to compositeDisposable.